Settings reads are spread over several differently named helpers in AppUtils (getConfig, getPreference, setConfig), which is confusing. Settings access should go through a single pair of uniformly named get/put helpers. The TTS init listener still uses the old read helper and needs to follow.

In TtsInitListener's init callback, I apply the stored pitch and speech rate to the shared TextToSpeech engine. Each is read through AppUtils.getConfig with a boxed 1.0f default and the keys "speak_pitch" and "speak_speech_rate", then cast through Number to a float. AppUtils is being unified so that reads go through one accessor, get, and writes through put, and TTSActivity, FloatActivity and others are being switched too. If this listener is left on getConfig, the init path goes out of step with the rest, and it probably stops compiling once the old name goes.

The fix is only a rename at both call sites. The arguments stay the same: default first, then the key. So does the null check on tts and tts2, and so does the Number cast. I have to keep the keys the same as the ones TTSActivity reads, or the seek bars and the engine would drift apart. A test should check that a stored pitch and rate, such as 1.5 and 0.8, reach the engine on init, and that 1.0 is used when nothing is stored.